The info-tree building code in InfoTreeNodeList holds leftover dead code: calls whose results are thrown away, and locals in setStripeListNodeData that are declared or set but never read. These trigger compiler and IDE warnings and make the logic harder to follow. Clean them out without changing the tree contents or behaviour.

There are three spots. In the power-saving section, device.isDS() is called as a bare statement and its boolean result is discarded right before the supportPowerSaving check. In setStripeListNodeData, valueList, itemList, index and tol are declared, and index and tol are given zero values, but nothing in the method reads them. The loop works only from stripeList, cnt and the per-entry value arrays. In the volume-copy section, volume.getOwnSAS() is called inside the null check and its result is ignored before the CfgInfoObject for the volume name is built. So the right move is to delete these, not to wire them into the logic.

Before deleting the two discarded calls I still need to confirm that isDS() and getOwnSAS() are plain getters with no side effects such as lazy loading or caching. If either one fills in state that later code depends on, removing it would change behaviour. That needs checking in the device and volume classes. The locals are purely local, so nothing else has to change. A test should show that the power-saving, stripe-list and volume-copy nodes come out the same as before.